The view binding classes look up child views through several homegrown helpers, such as util.ViewFinder, viewutils.ViewFinder, views.ViewLookup and util.ViewLookup, and their method names differ. The binding for the Street View welcome screen is one of them. All bindings should use the standard AndroidX ViewBindings lookup, so that behaviour is consistent, one helper is maintained, and the ad-hoc utility packages can eventually go away.

StreetViewWelcomeScreenBinding's bind resolves continueButton, descriptionText, headingText and show_images in that order. Each lookup goes through ViewFinder.findChildView from the util package, and the result is cast to the field's type. Any null result breaks out of the missingId block, so the first absent id in that order is the one reported. The sibling bindings do the same job through differently named helpers, most of them in other packages. I plan to switch this file to androidx.viewbinding.ViewBindings.findChildViewById rather than write yet another shared wrapper, because it is the library-standard call the other bindings are also moving to. I need to confirm that the viewbinding artifact is on the module's classpath.

The casts stay explicit. A view that exists under an id but has the wrong type should still throw ClassCastException, not count as missing, as the comment says. The check order and the break-on-null structure stay as they are. I should also check that ViewBindings.findChildViewById has the same search semantics as the old ViewFinder.findChildView, meaning it looks at direct children only versus the whole tree. If they differ, views nested inside wrappers could start to count as missing. A test should inflate the layout and bind it successfully. It should also show that removing any one of the four ids reports that id, and that a view of the wrong type still throws.